The platform tasks screen now lists one more daily task than these tests expect. The server-data job tests still wait for three rows in the daily list and look for "发布动态" at index 2, so they stall or check the wrong row. They need to match the current list so that the publish-a-post flow and its "已完成" state are tested again.

Right now openTasks clicks the "任务" entry, follows to PlatformTasksActivity, and waits until the rv_container2 adapter reports exactly 3 items. The check-in test then takes row 2, asserts its title is "发布动态", taps tv_enter, posts through ReleaseDynamicActivity, and reopens the tasks to assert row 2 says "已完成". The daily list now holds four entries, with the publish task last. So the exact count of 3 is never reached and waitUntil times out. Even if it passed, index 2 would be a different task.

I am keeping the exact count here instead of loosening it to "> 0" the way ResourceJobsTest does. These assertions depend on the position of a row, so the wait should prove the whole list has loaded before I index into it. I change the count to 4 and both row lookups to 3. The title assertion stays as a guard, so if the order changes again the test fails on the title rather than on some unrelated row. The "已完成" check after reopening also uses index 3, so that it reads the same task the test just completed.